The quantity increment click handler on the product detail screen is hard to read. Its click parameter is named paramView, and it spells out each step through throwaway locals such as editText, i, j and str. It should read plainly, in line with the other click listeners, and behave exactly as it does now.

Right now onClick re-reads the field through ProductDetailActivity.readQuantity and stores the result in activity.quantity. It then copies quantityEdit into a local EditText and copies the quantity into i. It computes j as i plus one, assigns j back to quantity, converts it to a string in str and sets that on the field. Each value but j is used once, so the locals only add noise. I will compute the incremented value inline, assign it to quantity, and call setText on activity.quantityEdit directly with String.valueOf. That makes the EditText import unused, so it goes. I will also rename paramView to v, as I am doing in the decrement listener and the other listeners.

The order stays the same: read the field, increment, write back. Typed edits still count, and there is still no upper bound, as the comment says. A test should pin that a field holding 3 becomes 4 after a click, and that quantity matches what the field shows.